The side-ingredient list on the food detail screen is drawn by its own adapter, which duplicates the main-ingredient adapter and uses a separate row layout. Side ingredients should be shown exactly like main ones, so the two lists stay consistent and there is less duplicated code to maintain.

FoodTwoAdapter currently copies FoodOneAdapter almost line for line. It inflates item_food2, fills item_food2_tv1 with the name and item_food2_tv2 with number plus unit, and keeps its own ViewHolder. AccessorieBean likewise repeats the fields of IngredientBean. I'm having AccessorieBean extend IngredientBean. I'm widening FoodOneAdapter to take List<? extends IngredientBean>, and I'm reducing FoodTwoAdapter to a constructor that calls super. This keeps the FoodTwoAdapter name for its callers, which is better than deleting it and editing every place that builds one. Whether item_food2 is still used anywhere needs a look.

Side rows will now inflate FoodOneAdapter's layout, so their text views carry the item_food1 ids. ChefJobsTest reads food_lv2 rows with the item_food2 ids, and findViewById would probably return null there. The test should read item_food1_tv1 and item_food1_tv2 for both lists. It should still expect "蒜3瓣 盐5克 糖10克 葱1根 " for the side list, which pins that the name, number and unit are joined in the same order as before.